Our view models import MutableLiveData under the alias LiveData2. That makes the fields look like a custom or read-only LiveData type when they are really plain mutable LiveData. It confuses readers and makes searching for usages harder. Every view model should use the real MutableLiveData name instead.

In GuestWifiApplyViewModel, the fields wifiSetting, mApplyResult, mRecords and resetResult are built through the alias LiveData2, which is just androidx.lifecycle.MutableLiveData imported under another name. The name wrongly suggests a second LiveData flavour. It also hides the mutability from anyone grepping for MutableLiveData. Other view models use the same alias: GuestWifiViewModel, EmployeeWifiViewModel, FeedbackViewModel, ThirdPartyLoginViewModel, HomeViewModel, DiagnoseConfigViewModel and RequestViewModel's alertMsg, logout and isShowLoading. EmployeeWifiViewModel already mixes the alias with a plain MutableLiveData field, which shows how inconsistent this has become. I'll drop the alias everywhere rather than keep it in some files. Half a cleanup would leave the same confusion.

Behaviour cannot change, because the alias and the real type are the same class. The one catch is imports. In EmployeeWifiViewModel I only remove the aliased import, and it already constructs a MutableLiveData, so that name should already resolve there, probably through an existing import that I should confirm. In each file I must make sure the plain MutableLiveData import is present exactly once. A successful compile is enough to check this; no runtime test is needed.